In the "my auctions" list, rows are recycled. When an ended auction whose status is neither "failed" nor "finish" (for example "paid") is drawn in a view that last showed a failed auction, it keeps the failed row's look: the price stays at the smaller text size, the start-price label stays grey, and the final bid is not presented the way a finished auction presents it. Every ended auction that did not fail should show its own final price at the normal size.

In getView, the ended branch sets the label to "成交价", then only handles "failed" and "finish". An ended row with any other status, such as "paid", gets just the visibility and label changes. Its price text size, the price sign, the failed image and the label colours come from whatever row used the view last. The class comment even says so. After a failed row, that means text size 12, the liupai image visible, the sign hidden, and the base price label in logist_info grey. I could add a "paid" branch, but I don't know the full set of statuses the backend sends. So I'll treat every ended, non-failed row like a finished one by making the finish branch a plain else.

Even then, recycling still leaks state between phases. A running or not-started row that reuses a failed row's view would keep the 12sp price and the grey label. So before branching, I'll reset the price text size to 14 and the base price label colour to text_color, next to the existing currentPriceLinearlayout visibility reset, and rewrite the doc comment to match. The test loads a "failed" row, then reloads the same row as "paid" through a pause and resume so the view gets reused. It asserts that current_price_textview reads "150.00" (the max_bid) and that its text size equals 14sp from applyDimension.